The shared action lambda still points at opaque types in three branches. These are the calendar event-list cleanup in case 1, the edit-command callback in case 2, and the positive-button lookup on the alert dialog in case 4. This makes the branches hard to follow and easy to break when those classes are renamed. Each branch should refer to the now-readable classes by their proper names and call the dialog's button accessor by its real name, with unchanged behaviour.

Right now case 1 casts target to D4.j, removes the given list from its q field and schedules a D4.i_2 in the background. Case 2 builds the edit-command callback as a k_2 with tag 9. Case 4 casts the input to h.h_2 and fetches the positive button with f(-1). Those classes have been given readable names elsewhere in the project: EventListAdapter with its events list, LoadEventsTask, DispatchLambda, and the appcompat AlertDialog with getButton. This file is one of the places still using the old references, so it has to follow.

I want a pure rename here. The argument order to the background task stays second, target, third, doneCount, fourth. DispatchLambda still gets inputState.d, inputState.t, sessionRef and 9. The -1 positive-button argument, the "alertDialog" null-check message and the casts of second/third/owner all stay as they are. I shouldn't take the chance to tidy the raw List/ArrayList casts or the switch layout. That would mix behaviour risk into what should be a mechanical update. A constructor or field whose signature drifted during the rename would surface at compile time. I still need to check that EventListAdapter.events is the same list type q was, and that LoadEventsTask keeps the old constructor's parameter order, since those mismatches would not all be caught by types.

Other call sites of the renamed classes need the same treatment. A quick check would confirm that removing items, then loading, still updates the adapter as before. It should also confirm that the dialog's positive button is still the one wired up in case 4.